The replan screen in the active-trip flow still leans on an app-wide helper class for two things the fragment library already provides: creating activity-scoped view models and listening for fragment results on the parent. That helper is being retired across the app, so this screen has to stop depending on it. The screen also uses the trip view model's old trip field and update method, which no longer match that view model's API. Its dismiss button goes through a catch-all click listener picked by a bare numeric index. The screen should build and behave exactly as it does now.

ReplanFragment sets up four delegates: mapViewModel$delegate, activeTripViewModel$delegate, tripViewModel$delegate and stopViewModel$delegate. Each comes from AppHelpers.createViewModelLazy, given a class reference and separate store, extras and factory providers, and is cast to ViewModelLazy. In the view setup, the dismiss button gets a SwitchClickListener built with the fragment and the number 16. When the "editStopReq" result comes back through AppHelpers.setParentFragmentResultListener on the parent fragment, the handler reads tripViewModel.trip.getValue() and passes it to updateTrip.

What needs fixing is the dependency, not the behaviour. Other fragments, among them ViewStopFragment, VelriNexFragment and MiniPlansFragment, are dropping AppHelpers in favour of FragmentViewModelLazyKt.createViewModelLazy and FragmentKt.setFragmentResultListener from androidx, so this screen should do the same. The trip view model's public surface is now getActiveTrip() and updatePlan, and the direct field access and updateTrip call should follow it. I will swap the view model calls for FragmentViewModelLazyKt.createViewModelLazy and keep every argument the same. The ViewModelLazy cast stays. The Activity-named store, extras and factory providers stay as well, so these view models are still shared with the host activity and are still resolved on first getValue, as the class comment says. The result listener becomes FragmentKt.setFragmentResultListener on parentFragment, with the same "editStopReq" key.

For the dismiss button I want a listener dedicated to the replan dismiss action that takes only the fragment. The only other option the code points to is to keep SwitchClickListener with its index. That works, but the 16 says nothing at the call site, and a reordering inside the switch would quietly send the tap to the wrong action. A named listener makes the intent readable and ties it to this screen. Its body has to do whatever case 16 did before, so I need to check that case before writing it.

There are a few edge cases. The replan handler saves whatever the trip view model holds, which may be null, and the comment says so. I am keeping that: getActiveTrip().getValue() can still be null, and I need to check that updatePlan accepts null the way updateTrip did, rather than adding a guard that changes behaviour. The request key must stay exactly "editStopReq" or the listener never fires. I still have to look at what AppHelpers.setParentFragmentResultListener did internally. If it registered on a different fragment manager or lifecycle owner than FragmentKt.setFragmentResultListener on the same parent fragment, results could stop arriving. The surrounding code appears to handle a missing parent fragment, as VelriNexFragment does, but that needs a look too.

Beyond this file, AppHelpers has to lose these helpers, or be deleted, once no callers remain. The app.utils.AppHelpers import goes from here, and the androidx imports come in. The new listener class has to exist in the trackselection package. TripViewModel has to actually expose getActiveTrip and updatePlan. I should also check whether anything else still uses SwitchClickListener's index 16.

A test should show three things. Tapping dismiss on the replan screen has the same effect as before. Sending an "editStopReq" result to the parent makes the trip view model's updatePlan run with the current active trip value, including when that value is null. The four view models resolve to the activity-scoped instances the other trip screens use.